Several test classes each carry their own copy of raw HttpURLConnection code for talking to the test server. That means opening connections, encoding forms, handling cookies and reading bodies. In the account tests, registering a user "from another phone" builds its form by hand and URL-encodes only the name. The copies drift apart and the test files are cluttered with plumbing. I want every test to reach the server through one common way, with consistent form encoding, so the tests read as the scenario they check.

In AccountTest, registerOnServer calls checkAndSendCode.htm and then register.htm through a private post(path, form). That post takes a pre-joined form string, opens an HttpURLConnection with doOutput and the form content type, writes the bytes, and reads the whole body with a Scanner. It then asserts the body starts with {"result":0. Only the name goes through URLEncoder. Phone, code and password are pasted in raw, which works for today's values but is fragile. ApplyTest, HomeTest and ContactsTest each keep their own variants: session, get, open, and a Client class. So I'm moving the transport into a single http(path, cookie, form...) helper on the shared AppTest base. It takes alternating name/value pairs and encodes every value. The other classes switch to it and to the shared session(phone, password).

Here, post becomes a varargs wrapper that calls http(path, null, form) with no cookie and keeps the same result-prefix assertion. registerOnServer passes its fields as pairs. Neither method needs throws Exception any more, because the helper is expected to turn I/O failures into assertion errors. The now-unused java.io, java.net, nio and Scanner imports go away. HomeTest and ApplyTest call http with a full URL and AccountTest calls it with a path, so I need to check how the helper tells the two apart. The registration tests should still pass, including a Chinese display name, which pins down that every value is UTF-8 encoded.